The two payment-order reply handlers, one for Alipay (a0 30) and one for WeChat app-pay (a0 31), each carry a full copy of the same response handling: failure logging, reading and parsing the body, checking for code 0, and reporting "出错了！" through Manager.onAliError otherwise. Only the code-0 action differs. Keeping two copies in step is error-prone, so the shared error path should exist in one place while each payment method keeps its own success behaviour unchanged.

Right now AliPayOrderCallback and AltPayOrderCallback are both standalone OkHttp Callback implementations. Each one reads the body, parses it as JSON and checks whether the code is 0. On success the Alipay callback pulls order_info and starts a worker thread, because PayTask.payV2 blocks, then posts the result map to WxPayHelper.handler as message 1. The WeChat callback just calls WxPayHelper.sendWxPay. Every other outcome in both classes goes to Manager.getInstance().onAliError("出错了！"): a non-zero code, a parse exception, or an onFailure. That is the duplication.

My plan is to pull the code-0 branch of AliPayOrderCallback out into a protected onOrdered(JSONObject) hook, declared to throw Exception. A missing order_info then still lands in the catch and reports the error, just as it does today. AltPayOrderCallback will extend AliPayOrderCallback and override only onOrdered to call sendWxPay. Its own onFailure/onResponse go away, along with the imports they used.

I could have pulled both classes up into a new abstract base. But the Alipay class already holds the shared flow, so subclassing it keeps the change small. The catch-all error message stays Alipay-named for WeChat too. That matches current behaviour, and I will document it on the class.

Whether the WeChat onFailure log line becomes the Alipay one still needs a look. Tests should cover these cases: code 0 triggers only the subclass action; a non-zero code or malformed JSON calls onAliError exactly once for each class; and a missing order_info on Alipay reports an error rather than starting a thread.